Two loader methods in the expandable-list adapter declare their local lists as the concrete `ArrayList` type. This ties them to one implementation and clashes with code that works against the `List` interface. The locals should be declared as `List` so the adapter is consistent and easier to change.

In `loadCheckGroup`, `packageModels` is declared as `ArrayList<ToolsPackageModel>`. In `loadCheck`, `shiftCheckTollsModels` is declared as `ArrayList<ShiftCheckTollsModel>`. Both are created with `new ArrayList<>()`. Nothing about a local variable needs the concrete type unless it calls ArrayList-only methods or is passed or assigned where an `ArrayList` is required. I'll declare both as `List<...>` and keep the `ArrayList` instantiation, which is the standard program-to-interface style. The other files changing alongside this one are probably being moved to `List` as well.

Before narrowing the type, I need to check how each local is used further down the method. If one is reassigned from a `ShiftCheckToolsDBHelper` call, that method must return something assignable to `List`. If one is passed to a parameter typed `ArrayList`, that signature must be widened or the call will no longer compile. Confirming each of those callers compiles is the key check. The change does not affect behaviour, so existing tests of these loaders returning the same boolean should continue to pass without modification.